The camera screen in the OCR flow crashes or misbehaves in a few edge cases. When the system interrupts the camera permission request, the result callback gets empty arrays, and the fragment throws a RuntimeException. The permission prompt can also be launched more than once when the request path runs again before an answer arrives. Resolving a picked image Uri to a file path crashes when the provider has no DATA column or returns no row, and the cursor can leak. The screen should treat an interrupted request as cancelled, ask only once, and return no path instead of crashing.

Today, when the rationale dialog isn't needed, the permission request path always calls requestPermissions for CAMERA and sets isStartActivity on the BaseActivity. Nothing stops it from firing again while a request is still pending. I'll track that with a fragment-level boolean that is set the first time and checked before each request. Because it is never reset, the fragment asks at most once per instance. That matches the goal of asking once, but I should check whether a fresh instance or recreation is expected to ask again. In onRequestPermissionsResult, the strict check requires exactly one permission and one grant result and throws otherwise. Android documents empty arrays for an interrupted request, so that case currently crashes. I'll return early when grantResults is empty, before the requestCode check, and keep the strict throw for any other wrong non-empty size.

getPath calls getColumnIndexOrThrow, which throws if the provider doesn't expose DATA. It ignores the result of moveToFirst, so getString on an empty cursor throws. And close is skipped if anything throws before it. I'll switch to getColumnIndex and return null on a negative index or a false moveToFirst. I'll put close in a finally block so every path releases the cursor. Kotlin's use would also work, but try/finally keeps the shape close to the current code. Callers already have to handle null from getPath, since it returns null when detached or when there is no cursor. The doc comment needs to mention the new null cases.

Tests should cover several cases. Empty permission arrays must not throw. A single-element result still gets handled. A two-element array still throws. A second trigger must not start another request. getPath should return null for a cursor missing DATA and for an empty cursor, return the value for a normal row, and close the cursor in every case.